The book-meeting time-selection screen's callback types do not line up with what its callers pass. The host-selected callback receives a plain string where the navigation code works with a full `Membership`. The edit-location callback accepts a nullable string. These should agree so the booking flow compiles and routes correctly.

Right now `BookMeetingSelectTimeScreen` declares `onSelectedHost` as `(String, String) -> Unit` and `editLocation` as `(String?) -> Unit`. The contact navigation wires the screen's callbacks with lambdas. Its `onHostSelected(navController, host, title)` helper lives next to an imported `Membership`, so it probably expects the membership object rather than a string. I'll type `onSelectedHost` as `(Membership, String) -> Unit` and import `Membership`. That way the host's details travel intact and callers don't need to re-resolve a host from an identifier. `editLocation` carries an event UUID, which should always be present here, so I'll make it non-null `String`. Letting null through would only push the check downstream.

This also means the contact navigation must use the screen's real parameter names (`onSelectedHost`, `onSelectStartTime`, `editLocation`, `editDuration`). Any other call site of this screen still needs a look. The screen body that invokes these callbacks probably needs to pass the selected `Membership` and a guaranteed non-null event UUID. A test should check that choosing a host hands the matching `Membership` and title to the callback.